User fonts can only be picked up from a fixed "Fonts" folder at the root of the device's storage. Users who keep their font files elsewhere have to move them. The scanned folder should be a setting: it defaults to the storage's "Fonts" folder, and when the user picks another one, the font list is refreshed to show that folder's fonts.

Today getScanFolderPath always returns the "Fonts" folder under Environment.getExternalStorageDirectory(), and nothing persists a different choice. I'll keep that path as the default but read the actual folder from a "user_fonts" preference, falling back to the default when no folder has been saved. Setting the folder stores its path and then rescans right away. The scan runs on a new thread so the settings UI isn't blocked while the disk is read. My Documents is becoming a folder setting built on the shared FolderPreference base, so probably the font folder gets a picker wired the same way. That wiring still needs a look, as does whether the settings need a reset that clears the preference.

lastScanDate now starts at -1, so "never scanned" can't be confused with a real timestamp. The code that reads it (getPrefUserFonts and scan) still needs checking to make sure it treats -1 as "not yet". Tests should pin down three things: the default path is used when nothing is stored, the stored path wins after changeScanFolder, and the fonts from the new folder appear once the refresh has finished.